Converting between DocumentGroupDbo and DocumentGroupEntity is awkward from outside the class. The mappers are extensions declared inside the companion, so callers must bring the companion into scope to use them. The conversions should be plain companion calls that take the object to convert.

Right now DocumentGroupDbo's companion declares fromDocumentGroupEntity as an extension on DocumentGroupEntity and toDocumentGroupEntity as an extension on DocumentGroupDbo. The comment above them admits the problem: callers have to import them from the companion. That makes call sites depend on an import of the companion member, and the mapping is hard to find. I'll make both ordinary companion functions that take the entity or the dbo as a parameter. Then DocumentGroupDbo.fromDocumentGroupEntity(entity) and DocumentGroupDbo.toDocumentGroupEntity(dbo) read plainly, and the stale comment can go. The field mapping stays the same, documentUid to documentUid and documentGroup to documentGroup.

Another option would be moving the extensions to top level. That would still leave scattered imports, so I'd rather keep them in the companion.

Any existing caller that uses the extension form, or imports the companion extension, probably needs updating, and I still have to search for those. A small test should pin down the conversion in both directions: both fields survive a trip to the dbo and back.